Four widget kinds (B, F, BN, FN) share one background service. At present, removing the last widget of any one kind stops that service, even while widgets of the other kinds are still on the home screen, and those widgets stop updating. The service should stop only after every widget of all four kinds is gone.

Right now NewAppWidget.onDisabled stops WidgetService unconditionally. Its comment says this runs only once the last instance is gone, but the system sends the disabled broadcast per provider class. The four providers probably each subclass NewAppWidget and get the broadcast separately. So when the last B widget is removed, the service stops while F, BN or FN widgets still depend on it. Before calling stopService, I'll ask AppWidgetManager for the ids of each of the four provider ComponentNames and return early if any of them still has widgets. I could keep a shared counter or flag across providers, but that can drift out of sync with the launcher. The manager's ids already reflect the current state. The comment needs rewording to match.

The existing test creates an F widget to trigger the start. When I then send DISABLED, that widget still exists, so the service would no longer stop. I'll change it to send ENABLED directly, with no widgets left, so the stop still happens. A new test will create a B widget and send DISABLED, then assert that no stop is recorded. This pins down that a remaining widget keeps the service running.